In HomeFragment's list loading, the failure handling for an unsuccessful server response and for a JSONException is copied in two places. The two copies must stay identical: stop the refresh spinner, step page back on a failed pull-up, and show the timeout toast. One shared path would keep them from drifting apart.

Inside the response-handling class in HomeFragment, the else branch for an unsuccessful result and the JSONException catch each do the same three things. They call listView.onRefreshComplete(), decrement page when upOrDown is false (so a failed pull-up retries the same page), and show the "请求数据超时，请重试" toast. Only the first copy carries the comment explaining the decrement, so the intent is already unevenly documented. I'm pulling these into a private loadFailed() method on that inner class, with the comment moved onto it, and calling it from both spots. Behaviour should not change: the upOrDown check stays, and a pull-down failure still leaves page alone.

I'm keeping the helper inside the inner class, next to the code that calls it. Another fragment with the same pattern gets its own loadFailed(), and there the decrement has no upOrDown condition. That difference should remain. A test should confirm both failure paths end the refresh, keep the toast, and decrement page only on pull-up.